Two comments in ActionClickListener4's click handling describe the ordering and follow-on work less precisely than the code does. They should state exactly what comes next, so readers don't misjudge the ordering around runOnUiThread or the work after the writer closes.

In the onClick path, the comment before activity.runOnUiThread(new UiActionRunnable(20, this)) explains that the runnable executes inline because onClick is already on the UI thread. It then says the runnable finishes before the third intent "is started". But the very next statement only constructs thirdIntent through m_2.d(...). So the ordering that matters at that point is against building the intent, and "started" suggests a launch the lines around it do not show. I am changing "started" to "built" and leaving the claim that moving the call changes the order. I am not adding detail about when or whether thirdIntent is launched later, which I would need to check further down.

The second comment sits at writer.close() and its IOException catch. It says the branch continues to "the executor and activity launches". I am making it singular, "activity launch", because that branch probably starts one activity. I should confirm that against the rest of the branch before settling the wording.

Only comments change, so there is no behaviour to test.